The callback interface on OpenMemberPopup and its methods have meaningless names (Aaa, a1, a2). Anyone implementing it has to read the popup's source to learn which method is the open-button click and which is the dismissal. I want the interface and both methods given names that say what each one does, with no change in behavior.

The popup holds a nullable listener of type Aaa. In its initialization, the click handler on R.id.tv_open_1 calls a1() and does not dismiss the popup. onDismiss calls a2() on every dismissal, no matter how the popup was closed. The existing comments already explain these meanings, so the names are the only thing hiding the contract. I'll rename the interface to OpenMemberCallback, a1 to onOpenClick and a2 to onDismissed. The new names match those two triggers directly. I'll also change the field type, the two-argument constructor and the dismissal comment that refers to a2 by name. The null checks and call order stay as they are.

Renaming costs more than adding Javadoc. But Javadoc would leave call sites unreadable, and the interface is small and nested inside the popup, so a rename is cleaner. The catch is that every implementer, probably anonymous classes or lambdas in activities or fragments, has to be updated to the new names, or the build breaks. I'll search the project for OpenMemberPopup.Aaa and any overrides of a1 and a2. A compile-level check is enough here. The behavior worth pinning in a test is that onOpenClick fires without dismissing, and onDismissed fires once per dismissal.